The captain's account screen only ever shows the first page of the six-month aggregated payment history. Scrolling to the end of the list loads nothing further, and the paging details that the load-more path prepares are never sent to the server. Captains with a longer history therefore cannot see older payments. Scrolling to the bottom should fetch and append the next page, and the first load should clearly ask the server for the first page.

Right now `getAggregatedPaymentForSixMonths` in `WithdrawalInterface` takes only the `captainCode` path parameter, and both call sites in this loader call it that way. The second call site already builds a JSON body and a `RequestBody` from it, probably holding the page number and size. That body is then thrown away, so every request returns the same first page. On top of that, after the first response the loader creates `AccountAdapter` and attaches it to the `recyclerView` without a load-more listener. Nothing ever asks for a later page.

I'll add an `@Body RequestBody` parameter to the interface method, documented as carrying `PageNumber` and `PageSize`, and pass the existing body through at the load-more call site. For the first load, I'll send an empty JSON object, which the endpoint treats as a request for the first page. Building an explicit page-1 body there would duplicate the load-more body code for no gain. Once the adapter is created, I'll register a load-more listener that calls `loadMoreTransactionHistory(captainCode, ++pageNumber)`. That method throws `JSONException`, so the lambda catches it. The increment happens before the call, so page 2 is the first one requested after the initial load. How the adapter behaves when a page comes back empty, and whether it stops firing, still needs a look. Any other callers of the interface method also need to pass a body now.

A test should check three things. The initial request carries "{}". Triggering load-more sends the next page number in the body. The rows returned are appended to the list rather than replacing it.